The event classes that carry data between components have vague, generic names. The holder posted when an app is uninstalled is called TextHolder, and its field is just text. That hides what the event means. Each event type should be named for what it carries, so subscribers and posters are easy to read and harder to mix up.

Right now PackageRemovedReceiver takes the package name from the intent data's scheme-specific part, logs it, and puts it in a TextHolder through the text field before posting it on the EventBus. The class's own doc comment already says it holds the package name of an uninstalled app. The name doesn't say that, and nothing stops another feature from reusing TextHolder for unrelated text. Because EventBus dispatches by type, that reuse would wake the wrong subscribers. I'm renaming it to RemovedPackageHolder with a packageName field and making it the type this receiver posts.

This is part of a broader rename of generic holders, and App's imports are moving to names like ToggleStateHolder and WidthHolder. So I also need to update every subscriber and poster that used TextHolder; those probably live in App and possibly elsewhere, so it needs a project-wide search. The behaviour stays the same: the same string is posted once per removal. A test should send a package-removed intent and check that a RemovedPackageHolder arrives carrying the package name.